The analytics listeners get an activity's display name by casting the result of Reflection.getOrCreateKotlinClass to ClassReference before calling getSimpleName. That ties them to an internal Kotlin class for no reason. The event properties should stay identical without depending on that internal type.

In BackButtonListener, the "activity" property comes from getOrCreateKotlinClass(AttendanceActivity.class). The result is cast to kotlin.jvm.internal.ClassReference, and only then is getSimpleName called. getSimpleName is probably declared on KClass, which getOrCreateKotlinClass returns, so the cast adds nothing. It also makes this code depend on which concrete class the Reflection factory hands back. That is probably a ClassReference now, but it could change, for example if full kotlin-reflect sits on the classpath. If it ever changes, the cast fails at runtime.

So I drop the cast and its import, and call getSimpleName on the returned KClass. The value for the "activity" key, the event name, user_id and the finish() call all stay the same. The same pattern appears in the other listeners, such as CardClickListener, TrackSticker*, LeadFormClickListener and ChallengeInfoClickListener. Each needs the same edit, and each must lose the import it no longer uses. A test should check that the tracked property still equals the plain simple name, e.g. "AttendanceActivity".